The blur pass still depends on the project's own wrapper types for framebuffers and textures, and on the old static holder for GL access. Elsewhere the code is moving to the standard libGDX FrameBuffer and Texture classes and to the new support holder. Until this class follows, it fights the new shared field type and the build breaks. Bring it into line without changing how the blur looks.

Right now applyBlur binds the framebuffer and sets the viewport through Budget.primaryStore. It pulls the colour texture out of blurShader with a cast of blurShader.a.k() to the local graphics.Texture. Panel now creates BlurPass.blurShader as a com.badlogic.gdx.graphics.glutils.FrameBuffer and already calls getColorBufferTexture() on it to set a Nearest filter. The old import of app.glutils.FrameBuffer here therefore no longer matches what gets stored. The odd a.k() chain with a cast also won't resolve against the libGDX class. So I switch the imports to the libGDX FrameBuffer and Texture and read the texture via getColorBufferTexture(), which drops the cast. The GL calls move to AppSupport.primaryStore, matching how the other migrated files use AppSupport.

I keep the rest of the method as it is. That covers the early return on !pending or a null batch, the saturate clamp, the 36160 bind target and the blend and colour setup, so the blur output doesn't change. The framebuffer field passed to glBindFramebuffer and the width and height statics stay the same. I'd still check that AppSupport.primaryStore exposes the same glBindFramebuffer and glViewport calls. A test should confirm that an animating overlay still draws the blurred quad, and that a strength below 0.001 still changes the binding and viewport but draws nothing.